The preferences helper lives in the `z5` package, next to other unrelated helpers, and callers reach it in inconsistent ways. Preference access should go through one clearly placed shared preference store with readable accessors. Every receiver, service and activity should use that single store the same way.

StopWatchBroadcastReceiver reads the "is_start_stopwatch" flag through `z5.PrefsStore.getInstance(context).getBoolean(...)`. It ignores the START_STOPWATCH action unless that flag is set. Other callers in the app still use the terse `PrefsStore.c(...).a(...)` form for the same reads. The receiver already uses the descriptive names, so here only the import and the class name change, to `app.shared.data.prefs.PreferenceStore`.

The key string and the `false` default have to stay exactly as they are. ServiceCountdown sets "is_start_stopwatch" to false on "stop" and when the ringtone starts. If either side used a different key, the receiver would keep restarting the countdown, or would never restart it. I'm moving every caller over together rather than leaving an alias in `z5`, so that only one store remains. That includes OnOffSreenBroadcastReceiver, ServiceCountdown, BamGioActivity and SplashActivity. A test should check that the receiver returns early when the flag is false or the action differs. It should also check that it starts ServiceCountdown when the flag is true.